Chat text (a friend's last message and message content) goes through different decode and highlight helpers than feeds, comments and photos. The result can render inconsistently across screens. All user text should take one shared decode-and-highlight path, so chat shows highlights the same way feeds do.

Today setLastMsg runs the raw string through StringUtils.sanitize twice, then TextFormatUtils.format, then ImageUtils.toSpannable. Elsewhere the codebase is converging on StringUtils.decode followed by a single highlight parser. The feed parsers now call HighlightSpans.parseHighlight after one decode. FeedArticle's span prepending and PhotoParser's decode/filter pair are moving to HighlightSpans too. Chat keeping its own helper means a second set of markup rules to maintain, and probably visible differences.

I'm keeping the double pass, now as two decode calls, because chat text seems to arrive encoded twice. Per the FeedFileParser comment, Feed summaries are also decoded twice, while the other parsers decode once. ChatMessageModel.setContent gets the same edit so the two chat models match. Whether TextFormatUtils still has other callers needs a look. A test should check that a doubly encoded message with highlight markup gives the same spans as equivalent feed text, and that plain text and emoji survive toSpannable.